The settings test stops once the update dialog appears. It never checks that tapping the dialog's download control actually fetches the new version and hands it to the package installer. That part of the flow is untested, and it may break under Robolectric when the notification code looks up the app icon. Extend the test to cover download through to the install intent.

Right now the test opens the update check, waits for the latest dialog, and asserts it shows `tv_update_version_update`. I want to go one step further. I'll tap `pb_update_version`, let the download run through `DownloadService`, and assert that an activity is started with type "application/vnd.android.package-archive". For that, the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also has to make binding to `DownloadService` return a real binder, so I register an explicit intent with `setComponentNameAndServiceForBindServiceForIntent`. That call takes the binder from `Robolectric.setupService(DownloadService.class).onBind`. The started activity only shows up asynchronously, so I poll `getNextStartedActivity` inside `TestApp.idleUntil` and keep the result in a one-element array.

The download path then reaches `DownloadCallback`'s notification code. There it looks up the app icon with `getPackageManager().getApplicationIcon(getPackageName())`. If that throws NameNotFoundException, the catch leaves `applicationIcon` null, and the following `getIntrinsicWidth()` call then fails. I'll switch to `getApplicationInfo().loadIcon(getPackageManager())`. It avoids looking the package up by name and drops both the try/catch and the PackageManager import. Whether `loadIcon` returns a usable drawable under Robolectric is worth checking when the test runs.